Deep links are not handled because the deep-link Koin module is commented out and never registered when the app starts. Anything that needs its dependencies cannot be resolved. It should be loaded again at startup alongside the other feature modules so deep links work.

KoinInitializer builds the module list at startup: featurePostCreator, remoteConfigModule, the constantModule built with the default web client id, and others. The import of com.gg.gapo.features.deeplink.deepLinkModule is commented out, and so is its entry in that list. As a result, nothing the deep-link feature declares is in the graph, and any injection it asks for probably fails at runtime. The fix is to restore the import and put deepLinkModule back in the list where it used to sit, just after remoteConfigModule. The commented featureGame lines are a separate matter, so they stay commented.

Because the two places belong together, restoring the import without the list entry does nothing, and the reverse does not compile. I should also check that deepLinkModule's definitions do not clash with any other loaded module and that everything it needs is provided. Alongside this, the generated data-binding mapper will re-enable vn.obriria.photo.editor.DataBinderMapperImpl, so that module will be back in the build as well. A useful test starts Koin with this list, runs a module check, and resolves one deep-link dependency.